The home screen fragment identifies its layout, views, login-prompt string and transition animations by bare integer literals. Those numbers say nothing about what they refer to. They also break silently when resource numbering shifts after resources are added or removed: a lookup can then land on the wrong view or string, or return null and crash. The wanted outcome is that every resource this fragment uses is referenced by its symbolic name. The home screen should keep behaving exactly as it does now for camera, edit, photo movie, Ramadan entrance and the upload-remind popup, and should stay correct as resources change.

Right now `NewHomeFragment` is full of numeric resource IDs. The layout is inflated from 2131689881, and the camera and edit buttons are found by 2131495511 and 2131495513. The entrance text is 2131494979 and the Ramadan entrance is 2131494977. Every login-required path shows the toast 2131165999, and every launch calls `overridePendingTransition(2130837536, 2130837522)`. The upload-remind popup built for `homeLaunchHelper` also uses a raw layout ID and two raw view IDs. None of these numbers is tied to the resource table by anything other than their value. If resources are regenerated with different numbering, the code still compiles and then fails at runtime: a `findViewById` returns null, a string is wrong, or an animation is missing.

The fix is to swap each literal for the matching `R` constant: `R.layout.new_home_fragment`, `R.id.new_home_camera`, `R.id.new_home_edit`, `R.string.registration_desc_normal`, `R.anim.activity_in_short` and `R.anim.go_left`, and so on. The compiler then checks that each resource exists, and the IDs follow the generated table automatically. I could instead pull the numbers into local named constants. That would make the code readable, but a local constant still drifts when resources change, so it only hides the problem.

The main risk is mapping a number to the wrong name. I cross-check against the ButterKnife binding classes, which bind the same views. In `NewHomeFragment_ViewBinding`, the view that calls `enterCamera` is the one I'm naming `new_home_camera`, and the view that calls `enterEditVideo` is `new_home_edit`. That matches the long-press handlers in `onCreateView`, where tap and long press go to different methods on the same view. The upload-remind action and dismiss IDs need the same care, because swapping them would flip the behaviour of `UploadRemindActionListener` and `UploadRemindDismissListener`. The toast string repeats across `startCameraOnLongClick`, `enterEditVideo`, `enterCamera` and the photo-movie path, and the transition pair repeats across those and the Ramadan click. Each of those call sites has to use the same constant, or the user-visible behaviour splits.

The binding classes carry the same hazard. `NewHomeFragment_ViewBinding` and `NewHomeActivity_ViewBinding` use `Utils.findRequiredView` with raw IDs, and a required lookup throws when the ID is absent. They get the same treatment so the fragment and its bindings agree on names. The `@OnClick({2131493877})` and `@OnClick({2131493470})` annotations in this file stay numeric in this pass. Whether they can take `R.id` constants depends on how `R` is generated in this module, because annotation values must be compile-time constants. That still needs a look.

Behaviour must not change. The request codes 62, 65 and 66 stay the same. `record_mode` is still 1 on tap and 2 on long press, and camera mode is still 1 or 2. `ButterKnife.bind` still runs before `mEntranceStub` is used. The EventBus registration still happens after `entranceTextView` is set, and the popup is still shown only while the home activity is alive.

For tests, I would inflate the fragment and assert that the camera, edit and entrance-text views are non-null. A long press on the camera view while logged in should start the camera with mode 2. A long press on edit should start photo pick with `record_mode` 2. Without a token, the login toast should carry the registration string. The upload-remind popup should find both of its buttons, and the action button should trigger the action listener, not the dismiss one.